The attribute-reading code in BaseValueView pulls every ValueView XML attribute out of its TypedArray by a bare number such as 11, 5, 14 or 17. Nothing shows which attribute a given number means. Worse, the numbers break without warning as soon as an attribute is added to, removed from or reordered in the ValueView styleable, because the indexes shift. I want each attribute read by name, so the code is readable and stays correct whenever the attribute declaration changes. The defaults and the resulting behaviour of the view should not change.

The initialisation code gets a TypedArray for the ValueView styleable and reads every attribute with a hard-coded position. Positions 11 and 12 feed overrideMetricColor and overrideZoneColor. Position 5 is the default text colour, 2 the text appearance, and 6 and 9 the label caption and metrics. 17 is the value colour, 13 whether captions show, and 15, 1 and 4 the target, actual and average colours. 14, 0, 16 and 7 are the target, actual, current and marker values, 10 and 8 the min and max, and 18 the zone.

These only work while the attribute order in the styleable happens to match. Android assigns the R.styleable.ValueView_* indexes when it generates resources, probably in the order the attributes appear in the declare-styleable. So anyone who adds or reorders an attribute silently shifts every number. A colour could end up being read as an int, or a boolean as a string, and nothing would flag it at compile time.

The fix is to swap each literal for the generated constant it stands for, for example R.styleable.ValueView_valueOverrideMetricColor, ValueView_valueDefaultTextColor, ValueView_valueTarget and ValueView_valueZone. I am keeping every default exactly as it is: true for the two override flags and the captions, primary for the default text colour, NEUTRAL's colour for the value colour, -1 for the optional ints, and 0 and 100 for min and max. I will also keep the order of the setter calls, because later setters, such as setActualValueColor, depend on defaultTextColor having been set first. A lookup table or a helper that maps names to positions would only move the fragile numbers somewhere else. The generated constants exist for this purpose and are checked by the compiler.

The trickiest part is making sure each number maps to the right name. I need to compare each literal against the actual order in the attrs declaration rather than trusting my reading of the code. If the current numbers were already wrong for some attribute, the named version would change behaviour, and I should notice that.

The same hard-coded pattern appears in a second BaseValueView-style constructor elsewhere, so I am converting that one too. Its comment about "numeric arguments" needs rewording to say the first arguments are the R.styleable positions. The -1 "not set" convention for target, actual, current, marker and zone stays as it is. For a test, I would inflate a ValueView-derived view from XML with each attribute set to a distinct value. The test should assert that the caption, metrics, each colour, min, max, marker, zone and both override flags land in the right fields. Leaving out the optional attributes should still produce null for the values and the default min of 0 and max of 100.